The layout code for HTML block elements keeps the current horizontal position on a line in a field called `state`, read through `getState()`. The name gives no hint that it holds an x coordinate. Code like `width - getState() - indent` or `state += width` only makes sense after a reader works out what the field means. I want the field and its getter renamed so they say they hold the current x on the line. The doc comments should use the same term. Layout behaviour must stay exactly the same.

In `HtmlElement`, the protected int `state` records how far along the current line a block element has placed content. `applyOffset` treats it that way. Unless `forceApply` is set, it only moves `position` while `state` is non-zero, and it resets `state` to 0 when it does. Block elements add their own `width` to `container.state` when they close. Children use `getState()` as their `offsetX` and subtract it from the parent's width to get their own width. So the value is always the x on the line, and `state` says nothing about that. I'm renaming it to `lineX` with the getter `getLineX()`. That name matches how it is used and matches the wording the comments already use ("current x on the line").

This is a pure rename, so I'm not adding an alias and I'm not keeping `getState()` as a deprecated forwarder. Both accessors are `final` on an abstract base class, and the callers I'm updating are the layout subclasses. In `ListItemBlock`, that covers the `li`, `dt`, `dd` and fallback branches, plus the `state +=` on close. In `HtmlBlockElement`, it covers `linkToParent`, every close branch, and the div check that drops trailing spacing when `this.state == 0`. The comments in both classes that say "state" are part of the rename too. That includes the worked example, where a parent of width 240 at x 40 gives a child width of 200. I should still search the rest of the project for any remaining `getState()` or direct `.state` access before I'm done.

Nothing here should change the arithmetic. I need to keep every comparison exactly as written: `forceApply || lineX != 0` and `lineX == 0 && spacing > 0`. The existing layout tests should pass unchanged. A useful check is that nested `li` and `dd` offsets and widths come out identical, and that an empty-line div still drops its spacing.